Notifications need to keep working on newer Android versions, and this notification class has to follow the project-wide cleanup of preferences and layout identifiers. Today it reads the user locale through the old Setting object, refers to the notification layout's title and message views by names that are being retired, and builds its content PendingIntent without saying whether it is mutable. Recent Android releases reject a PendingIntent that declares neither, so tapping these notifications can fail. The wanted result is that notifications still show the right-to-left layout for Persian and open their target as before.

Right now AppNotification picks between the RTL and LTR notification layouts by asking Setting.getUserLocale() whether the locale is "fa". It then fills the title view every time, and fills and shows the message view only when body is non-null; otherwise that view keeps whatever visibility the layout gives it. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is where the tap path breaks.

The rest of the codebase is moving the locale lookup to AppPrefs.getUserLocal(). The layout views are being renamed to notification_tv_title and notification_tv_detail, with notification_tv_action in the same notification layouts. ServiceNotification is being moved the same way, so this class follows rather than keeping a local wrapper around Setting. For the flag I choose immutable over mutable: nothing here needs the system or another app to fill in the intent, and FLAG_UPDATE_CURRENT still replaces the extras on an existing match, which is what the comment relies on. The other notification builders also use FLAG_IMMUTABLE.

The layout XML files (layout_notification_rtl and its LTR partner) have to carry the new view IDs, or these calls will not compile. I also need to check that AppPrefs.getUserLocal() returns the same "fa" string Setting used to, and check how it behaves with an unset locale. A test should pin down three things: a "fa" locale picks the RTL layout, a null body leaves the detail view untouched, and the content intent is created immutable.